The add-bank-card screen and several other screens call methods on the application object, the view-model creator and a few helpers under names those classes do not offer. The project does not build. I want every call site to use the names the classes actually expose, with behaviour unchanged. Bank data stays cached per card number, the global telephone refreshes after the user reload, and the ID-card row shows under the same conditions. The other screens should keep opening the right agreement pages and sending the same registration and login data.

Right now this activity reads and writes its bank-card cache through getBankCardInfo and saveBankCardInfo, keyed by cardNumber. After reloading the user it calls updateUser on mVMcreator and setTelephone on the application. It decides whether to show the ID-card row with hasRealName. None of these match the current application and view-model APIs, so the file does not compile. The fix is to point each call at the existing member: the generic getStringValue/putString pair, saveTelephone, toUserViewModel and isAuthenticated. The other option is to add thin wrappers under the old names. I'd rather not, because it leaves two vocabularies for the same storage, and the other screens (login, WeChat entry, profile) are being moved to saveTelephone, saveToken and the renamed helpers anyway.

A few spots still need a look rather than a blind rename. The cache lookup can run before checkInput has set cardNumber, so getStringValue has to tolerate a null key and return null, so that Gson yields null and the else branch runs. isAuthenticated must mean "the application holds a real name" as hasRealName did; otherwise the ID row's visibility changes. toUserViewModel sounds like a conversion. Its result is ignored here, so I need to confirm it also stores the user the way updateUser did.

To test this, save a card's JSON, then confirm a second attempt with the same number finds it. Check that the global telephone matches the reloaded user. Check that the ID row appears only when identity is unverified and no real name is held.